The registration screen is fragile when the network misbehaves. If the request for a verification code fails, the send-code button stays unclickable and the user gets no message. If no service can be created, the button is disabled even though nothing was sent. A failed registration request leaves the loading dialog on screen. The countdown keeps running after the screen closes. Separately, the register button's look ignores whether a code has been entered. Failures should show "网络加载失败" and leave the screen usable, and the button should reflect all three fields.

Today the send-code handler calls btnSendVcode.setClickable(false) before it tries to create the UserApi service. When ServiceFactory returns null, no request goes out, yet the button stays disabled and the countdown that would re-enable it never starts. The getIdentifyCode subscription only handles the success path. A network error therefore has nowhere to go. It probably surfaces as an unhandled Rx error, and even in the best case the button is never made clickable again. The register request's onError only prints the stack trace, so the loading dialog stays up and nothing is shown to the user. The CountDownTimer is created anonymously and never kept, so it keeps ticking and touching btnSendVcode after the activity is destroyed.

The simplest fix keeps each concern where it already lives. I move the setClickable(false) call inside the service != null block so the button is only disabled when a request is actually made. I add an error consumer to the code subscription that prints the trace, re-enables the button and toasts "网络加载失败". That mirrors what the rejected-response branch already does, instead of introducing a shared wrapper. In the register onError I dismiss dialogInterface and show the same toast. I keep the timer in a countDownTimer field and cancel it in onDestroy, guarding against null because the timer is only created after a successful response. I want the same handling in ForgetActivity, and the same pattern of showing dialogs only after a service exists elsewhere, so the screens behave alike.

The register button image is currently driven by the user and password watchers. I add a watcher on etVcode that sets vcodeIsEmpty and picks btn_reg_white or btn_reg_blue from pswIsEmpty, userIsEmpty and vcodeIsEmpty. The existing watchers probably need a look to confirm they also include vcodeIsEmpty; otherwise editing those fields could turn the button blue while the code is empty.

Tests should cover several cases. A failed code request should leave the button clickable with the toast shown. A null service should leave the button clickable and send nothing. Destroying the activity mid-countdown should stop further onTick updates. A failed registration should dismiss the dialog. Clearing and refilling the code field should flip the button image only when all three fields are non-empty.